The journey filter test only selects the morning and evening time zones together with the 2+1 bus type. It should also select the midday time zone and show that it contributes nothing when its journeys fail the bus-type filter, so both combination rules are checked.

Right now the test destructures the time-zone filters from `getFilterListByType(FilterConstant.FILTER_TYPE_TIME_ZONE)` and discards the third one with an underscore. It then applies morning, evening and the 2+1 bus type, and expects only "morning" and "evening" back. That checks the OR rule within time zones. It does not really check the AND rule across types, because nothing selected there is expected to be dropped by the bus type.

I will bind the third component as `midday`, add it to the `applyFilter` list, and keep the expected result as morning and evening. That pins the comment's rule that every filter type must match. I still need to check the fixture journeys above to confirm why midday adds nothing. It is probably a midday journey that isn't 2+1, and if so that's the case I want. I only touch this assertion: the clearFilters check and the night/nextDay check stay as they are.